Several fragments cast getActivity() to VaultActivity or ActionBarActivity only to call methods the returned activity already has, such as getSupportFragmentManager(). These casts add noise, risk ClassCastException, and tie fragments to one activity class. They should go wherever the cast is not needed.

In the navigation drawer's click handling, the code casts getActivity() to VaultActivity three times just to reach getSupportFragmentManager(): once for the count check, once for the loop start, and once for each popBackStackImmediate(). That method is available on the activity type getActivity() returns in a support Fragment, so the cast adds nothing there. I will keep the cast where a VaultActivity-only method is really used, such as getFragmentByTag("secrets") here and showErrorAlert in other fragments. Only the fragment-manager calls change, and the same cleanup applies to the other fragments' popBackStack calls. It also covers the getAlertDialogBuilder calls and WebviewFragment's null check. Whether getAlertDialogBuilder accepts a plain activity still needs checking. The setSubtitle call still needs ActionBarActivity.

Behavior must stay the same. When there is more than one back stack entry, the loop pops all but the bottom one, leaving the main fragment. With one entry or none, nothing is popped. A test should open settings from the main screen, tap a drawer item, and check that one entry remains and the secrets fragment is shown.